The payment view model's state-update lambda for IbanUiState is written against types with unclear names (b_2, a_2, j_2, m1_2 from packages Lc, Mc, Nc and se). Nobody reading or changing it can tell what it depends on. It should be expressed with the standard Kotlin coroutine and flow types it actually uses, so it reads like ordinary coroutine code. Its behaviour must stay exactly as it is: each IbanUiState goes into the first field of the view model state. Its sibling update lambdas need the same treatment.

Today ScopeUpdateLambda extends j_2 and implements Function2. Its constructor passes an arity of 2 and a b_2 to super. It overrides create(Object, b_2) and invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before touching state. It then keeps an m1_2 uiState local for a loop that retries until the copied state is stored atomically. That shape is the usual suspend-lambda contract, so the roles are clear: b_2 is the continuation, j_2 the suspend lambda base, a_2 the coroutine singletons enum, and m1_2 the mutable state flow. The unclear names are the whole problem. The logic is fine.

I am retyping rather than adding aliases or wrapper classes. A wrapper would only add another layer of unclear naming. Pointing straight at Continuation, SuspendLambda, CoroutineSingletons and MutableStateFlow makes every signature self-explanatory. The work is just the imports, the superclass, the constructor and create parameter types, the create return type, the cast in invoke, the enum reference and the local's type. The per-emission fresh instance in create, the throwOnFailure call and the retry loop stay as they are. The unused coroutineSingletons local also stays. Dropping it is a separate cleanup.

The sibling lambdas that write the other fields get the identical retyping: TextUpdateLambda, ItemsUpdateLambda, TitleUpdateLambda and BooleanUpdateLambda. BooleanUpdateLambda keeps its unboxing, so a null Boolean still throws before any state change. Any other code that still imports from Lc, Mc, Nc or se still needs a look, and probably needs the same mapping.

A test should emit an IbanUiState through invoke and check that only the first field of uiState changes. It should also check that resuming with a failure rethrows and leaves uiState untouched.